The binding-inflation test in MainActivityTest builds its LayoutInflater by hand from the application context and forces AppTheme onto it. That makes it differ from how the bindings are inflated in the app. It should inflate every binding with an inflater that carries the real activity's theme and context, so a missing or misnamed view is caught under real conditions.

Right now bindingsInflateAndNameTheMissingView takes RuntimeEnvironment.getApplication(), calls setTheme(R.style.AppTheme) on it, and wraps it in LayoutInflater.from. Setting a theme on the shared application object is a side effect that can probably carry over into other tests in the same process. It also skips whatever theme the manifest gives the activity, so views that need theme attributes, such as Material widgets, are inflated under a setup no screen really uses. The helper file already has launchMain(), which builds MainActivity through Robolectric, so I can take its layoutInflater.

That inflater has the activity's own theme, with no manual setTheme call, and the remaining inflate calls (ActivityMainBinding, ActivityAboutBinding, BaseBottomSheetDialogBinding and the others) don't change. Once RuntimeEnvironment has no other use in this class, its import goes. The test should still fail if any layout can't inflate or a binding is missing a view.